Every test class besides StartTest starts the mod without setting an update URL in its run folder. That means their runs don't control the update notice, which may go out to a remote address. Each test's start should point the update check at a local file, in a fresh folder under target/.

In RenderTest, start() calls StandInLauncher.start(Side.CLIENT, ...) on a fresh temp directory created under target. Nothing writes TakumiMod.cfg there first, so UpdateURL keeps whatever default the mod uses, probably a remote one. StartTest already solves this. It writes a config with UpdateURL pointing at a small local JSON file naming 9.9.9 as the latest version, then starts the launcher. Copying those lines into every test class would repeat the same boilerplate nine times. So I'm moving the folder creation, the config write and the update file into one helper, TestRun.start(side, latest). It keeps the folder in a static field so StartTest can still read the config back.

For most tests the default "latest" should be 1.7.2, presumably a version that is not newer than the mod's own, so no update message clutters the chat. StartTest passes 9.9.9 to keep its notice test. RenderTest just switches to TestRun.start(Side.CLIENT) and imports TestRun. Its StandInLauncher import may now be unused and needs a look. The other test classes change the same way. The existing tests should keep passing, and StartTest still has to see the update message for 9.9.9.